The ZIP-scanning code in CheckRealVirus reads the end-of-central-directory record and walks the central directory entries. Its locals have one-letter names (i, j, g), so it is hard to tell which field each one holds. Give them names that describe the ZIP fields they hold, without changing behaviour, so the parsing can be reviewed and maintained.

The method seeks to 22 bytes before the end of the file and reads an int into `i`. It compares that value, after swapEndian, with ZipFile.ENDSIG. If they do not match, it reads the comment length from the last two bytes. Later it reads the central directory offset into `j` and seeks to that offset masked with 0xFFFFFFFFL. Inside the entry loop it reads the file name length into `g` and sizes `buf` from it, next to a variable that is already well named, `extra_len`. The logic is sound, but the names hide what each value is.

I'll rename them to `signature`, `cd_offset` and `name_len`, which matches the snake_case already used by `extra_len`, `total_cd` and `comment_len`. Every use has to follow: the swapEndian comparison, the seek, and the buffer allocation. No read order, skip count or mask changes. A sibling loop in CheckHeuristic has an odd index `aa`, which becomes `i` in the same cleanup. Existing tests that scan ZIP files should pass unchanged. A useful check would be an archive with a trailing comment and several entries, which pins down that the names read from the central directory are the same as before.